The embedded checkout bottom sheet no longer builds against the reorganised codebase. Analytics, app config, dimension utilities and the payment options adapter now live in different packages. The observer classes and the payment sheet it creates have been renamed. The shared Java-side code (the click dispatcher, observers and flag runnables) also needs to reach the sheet's state directly: its binding, the current step, the selected quantity, the view model and a flag. Please make the checkout fragment compile and work with these new locations and Java callers, without changing how checkout behaves for users.

Today the fragment imports Analytics, AppConfig and DimensionUtils from app.* packages, and PaymentOptionsAdapter from app.payments. Those classes now live at analytics.Analytics, config.AppConfig, utils.DimensionUtils and app.payment.PaymentOptionsAdapter, so these imports simply break. Other screens, such as the more-stuff and favorites fragments, are being moved to the same analytics, config and utils locations. I follow that pattern rather than adding aliases or shims. Imports that did not move, such as AnalyticsEvent, the databinding classes and the rating helpers, stay as they are.

Most of the work is Java interop. The click dispatcher, the observers and ApplyFlagRunnable are Java and read fields directly. Kotlin properties only expose getters and setters to Java. So I mark binding, bottomSheetBehavior, paymentAdapter, loadingPopup, currentStep, showRetry and orderCreatedAt as @JvmField. ApplyFlagRunnable sets a new flagEnabled field before it refreshes the view model's state, so that field is a @JvmField as well. The dispatcher expects a checkoutViewModel accessor. viewModel is a delegated property (by activityViewModels()) and cannot take @JvmField, so I add a plain getter that returns the same instance. The dispatcher also needs getCurrentStep() and showStep(step). Because currentStep is now a raw field with no generated getter, an explicit getCurrentStep() does not clash on the JVM. showStep just forwards to goToStep, so there is one code path for changing steps. Quantity becomes a property: reading it returns viewModel.selectedQuantity, and assigning it goes through updateQuantity, which clamps the value and updates price and controls. Callers therefore cannot bypass the clamping. Java code refers to the companion as FACTORY, matching the COMPANION fields added elsewhere, so I expose Factory under that name with @JvmField.

goToStep only accepts 0 to 2. Any other value for step or currentStep throws IndexOutOfBoundsException. The dispatcher's back-one-step button passes currentStep - 1, so whatever calls showStep from step 0 would hit that. I keep showStep as a plain forward and will check that the dispatcher only offers back navigation when a previous step exists.

The observers have new names. OrderObserver becomes PaymentObserver, keeping the kinds 1 for orderEvent and 0 for paymentOtherEvent. VoucherPaymentObserver becomes ActivityObserver with kind 0. I keep the same kind index for each event, so each event still routes to the same handling. The observers are still bound to viewLifecycleOwner, which stops delivery after onDestroyView nulls binding. The payment sheet class is now PaymentFragment. Its own resume factory builds a CheckoutFragment and returns it as a PaymentFragment. Here I construct PaymentFragment directly and keep the argument keys it reads, such as "selectedPaymentMethod", "isDonation" and the Braintree token.

The activity liveness check calls a helper with an unclear name, f_2.b, in the Hilt managers package. I replace it with FragmentComponentManager.findActivity, which returns the host activity behind a possibly wrapped context. The null-context guard and the isFinishing and isDestroyed checks stay as they are.

A test should cover several things. The Java callers should compile against the fields and methods above. Setting quantity should clamp and land in selectedQuantity. showStep should move the visible step exactly as goToStep does. orderEvent and paymentOtherEvent should still reach their original handlers. Opening payment should show a PaymentFragment carrying the selected method and token.